Several parameter and variable names in the printing code mislead readers. In connectToPrinter, a parameter called timeout is actually passed on as the port argument. The search start takes a "startingHandler" that is really a search handle. The driver interface and its implementations call the paper size code a "mode". The goal is names that say what the values are, with no change in behaviour.

Right now connectToPrinter accepts an int called timeout and forwards it in the third position to PrinterConnection.connect2. That position probably means port, which the rename to port assumes; I still need to confirm it against connect2's own signature. If it holds, anyone calling across the JNI boundary who trusts the old name would pass the wrong value. startSearchingPrinters receives a long that it passes straight to PrinterConnection.startSearching, so searchHandle fits it better than startingHandler. The PrinterDriver.start2 parameter paperSizeMode holds a paper size code: PCL3 compares it with PaperSizeEnum.getCode(). It should be paperSizeCode, matching the paperSizeCode field in this class.

Each of these is a pure rename. Java parameter names are not part of the JNI signature, so the @Keep methods keep their native bindings, and argument order and types do not change. Once I rename the interface parameter, I will rename it in the ZPL and PCL3 drivers so they stay consistent. While in those files I will also clean up the misleading names there: the poll counter named byteCount, the status string named formatted, and the misspelled papperCode parameter. A test only needs to check that connect, search and print behave as before.